Each of our hand-written binding classes (for example the one for activity_cartoon_detail) is a plain views-by-id binding with no variables. Yet each one repeats the same five empty ViewDataBinding overrides and passes the same zero to the super constructor. The copies add noise, invite drift between classes, and make every new binding longer than it needs to be. We want these classes to hold only their view mapping and click wiring, and to behave exactly as they do now.

Today ActivityCartoonDetailBinding extends ViewDataBinding directly. It calls super with a local field count of 0, maps 30 binding slots through sViewsWithIds, wires one click listener to a list of views, and then carries empty invalidateAll and executeBindings methods. Its hasPendingBindings, setVariable and onFieldChange all return false. The play-record, user-photo, playrecord-item and gift-picker bindings carry the same block, so the duplication is spread across the whole family. I'll pull that block into one abstract base in the same package. The base extends ViewDataBinding, owns the no-op overrides and takes only the component and root, passing 0 itself. Each binding then extends the base, drops its ViewDataBinding import and calls the two-argument super. I prefer a shared superclass to a static helper because the duplicated code consists of overrides, and only inheritance removes those. Subclasses can still override a method if one ever needs real binding.

One class needs care. ItemDoujinNumBinding's invalidateAll calls requestRebind, and its constructor calls invalidateAll. Because executeBindings is empty there, that rebind probably has no visible effect, so I'll fold the class into the shared no-op behaviour and drop the constructor call. Further bindings should be checked for the same pattern. A test should inflate a few of these layouts and confirm that the mapped fields are non-null and of the right type. It should also confirm that clicks still reach the handler, that hasPendingBindings is false and that setVariable returns false.